The newer duplicate finder's group adapter still classifies files through its own standalone path helpers (document, archive, video, audio, file name). Other screens use the shared path helpers that take the path string as receiver, so the adapter is out of step with them. The adapter should use those shared helpers and keep its behaviour. It must still pick the right "keep at least one file" message and the right row icon, so that file types are judged the same way everywhere.

The adapter asks about a file's type in two places. When every file of a group would become checked, it picks an error message: document first, then archive, video and audio, with image as the fallback. When it binds a FileViewHolder, it sets the file name and picks an icon: document, archive, or otherwise the audio icon. Both places call free functions that take `model.filePath!!` as an argument. The new preview screen and the scanning screen import `isDocumentFile`, `isImageFile`, `isVideoFile`, `getFileName` and friends as String extensions from the duplicatefinder_new utils package. The adapter should use those same helpers so that one definition decides what counts as a document or an archive.

I'll change each call to the receiver form, such as `model.filePath!!.isDocumentFile()`. I won't touch the branch order, the `!!` on the path, or the chosen strings and drawables, so the behaviour stays as it is. I could null-safe the path, but that would change behaviour on a null path and isn't what this task is about. I still need to check the adapter's imports. It probably has to import the extension versions, and any leftover imports of the old free functions have to go. If the old free functions are now unused, I'll check whether anything else still calls them before removing them.

A Robolectric test should pin this down. It sets up a group of two PDFs with the first unchecked and the copy checked. Clicking the kept file's checkbox must leave it unchecked and show the document-specific toast. Unchecking and rechecking the copy must first take 100 off the marked total and then add it back.